The Academy journey test (J07) checks that a new associate pages through the intro modules and completes the Academy step. It never exercises the intro video's full-screen mode, so that path can break without any test failing. On the intro video module, the test should tap the player's full-screen button, confirm that a full-screen video screen opens, press back, and confirm the user returns to the same module before the journey goes on.

Today aNewAssociateCompletesTheAcademy types the password, waits until "Welcome to Hero" shows, and then clicks "Next" through the modules. One comment says the intro video asks before it is skipped. After that it reaches "Done" and gets the OnboardingActivity. Nothing in the test touches the player's full-screen control, so the activity it should launch is never checked. I'll insert a short detour right after the welcome text appears, while the video module is the current page.

I'll use the existing Screen helpers. Screen.tap on the view found by R.id.exo_fullscreen returns the activity that comes to the front. I'll assert that it is a FullscreenVideoActivity, which needs a new import. Then I call onBackPressed on it and use Screen.returned(video, screen) to check that the module screen is in front again. I still need to confirm that returned actually checks this. The detour has to come before the first "Next" click, so the video module is still showing and the later Next/Next/Next/Done sequence runs exactly as before. The return check matters most here: if coming back moved the pager or reset it, the later clicks would land on the wrong pages. I'll also update the test's doc comment to mention the full-screen video.